The screen that lists theme albums, dynamic-album templates and stickers still compiles against the old application singleton and the old album, album-template, credit and sticker classes. The dynamic-album header it hosts, and the other album screens, now use the relocated background-layer singleton and data types, so this activity no longer fits them. I want it moved onto the same background types and the same singleton accessor, with no change in behaviour. Picking a template, choosing a baby, creating the draft, and the sticker and credit loading should all work exactly as they do now.

Right now the activity gets its singleton from the app package and calls ShuiDi.getInstance() to read the select-baby string. Its album types come from the bg package: Album2, AlbumDraft and AlbumManager2. So do AlbumTemplateList, AlbumTemplate and CreditManager, and the sticker classes StickerCenter, RecommendStickers, StickerTemplate and MyStickerManager. Fields such as selectedTemplate, albumDataList, albumManager, stickerDataList and templateList are declared with those types. The click handlers, selectDynamicAlbumTemplate, refreshAlbumTemplates and onTemplateClick pass them around too.

The cause is the other side of the boundary. ViewDynamicAlbumHeader now declares setAlbums(BaseListAdapter<IAlbum>) and setTemplates(DAlbumsTemplateList), and its OnTemplateClickListener.onTemplateClick takes a DAlbumTemplate. This activity overrides onTemplateClick, calls setTemplates from refreshAlbumTemplates, and probably feeds albumDataList into setAlbums. With the old types none of that lines up, and the @Override stops matching. The singleton has also moved to the background package, and its accessor there is instance(), as the other screens already use.

I'll do a straight type migration. ShuiDi comes from background, and selectBabyText uses instance(). Album2 becomes IAlbum, AlbumDraft becomes IAlbumCreator for the result of createDraft, and AlbumManager2 becomes IAlbumMusicManager. The template types become DAlbumsTemplateList and DAlbumTemplate, credit moves to the background CreditManager, and stickers move to StickerTemplateManager, StickerTemplateBaseList, StickerTemplate and MyStickerManager under sticker_template and my_sticker. The ResultCallback listener becomes StickerTemplateManager.ResultCallback. I could instead write a small adapter that converts the new header types back to the old ones and leave the activity alone. But the header and the sibling activities have already switched, and keeping two parallel type families alive would only delay the same edit. I'll leave AlbumStore, AlbumTemplateCenter, TemplateDownloader, ThemeAlbumHelper, RelationshipCacheBase, BaseListAdapter and Account on their current imports. They have no replacement I need here.

I still need to check a few things against the new types. ShuiDi.getManager() must still exist as a static on the background ShuiDi. getStickerCenter() should now return a StickerTemplateManager, getAlbumCenter().createDraft should hand back something assignable to IAlbumCreator, and getHeaderTemplates() should return a DAlbumsTemplateList. The draft path reads selectedTemplate.templateId and casts it to long before calling setTemplateId. So DAlbumTemplate has to expose templateId, along with whatever style and name fields the rest of that block reads. The same goes for the bindView cast in the template grid adapter and for ViewDAlbumTemplateItem.getTemplate()/setTemplate, which the header already treats as DAlbumTemplate.

Behaviour must not move. A cell with no template bound still ignores the tap, because of the null check in onAlbumItemClicked. selectDynamicAlbumTemplate still stores the template before showing the picker, since onDestinationPicked reads it afterwards. The existing comment about selectedTemplate being null if destType is set first describes a hazard I'm not touching. The sticker listener is still registered before refresh(). If the new header gets an empty template list, it hides the recommend section.

The main check is that everything compiles against the new header interface and the background singleton. Beyond that, a test should confirm that tapping a bound template opens the destination picker. After a baby is picked, the created draft should carry the template's id and style. The sticker result callback should still fire and populate the sticker header, and the credit-dependent paths should still reach CreditManager. An empty header-template list should hide the recommendations instead of showing empty slots.